When a writing assistant (for example "Poem") generates a result, the text the user typed is neither shown above the result nor stored with it; the saved assistant's extra info is empty. The result screen should display the typed input, and the saved record should keep it, so the user can see what produced a result.

Right now the writing path in ClickListener builds a prompt from the edittext input and remembers it in fragment.lastInputText, but nothing puts the raw input into the view model. AssistantCallCoroutine then saves the Assistant with null in the slot that ends up as extraInfo. So the result fragment has nothing to show in textviewPrompt, and the stored row has no record of the input. I set viewModel.content to the typed input, not the composed prompt, because users should see their own words rather than the template text. The coroutine then passes content.value?.toString() when it saves, which stays null when nothing was set.

Whether textviewPrompt is bound to content in the result fragment still needs a look. In the test I check that the prompt view reads "Poem input 0". I also wait for the stored row under the assistant's id and check that its getExtraInfo() equals the same string. The wait is needed because the save happens asynchronously.